When a user logs out or the session ends, the app is supposed to open the login or welcome screen on top of a cleared back stack. Instead, old screens stay in the stack, so pressing Back can return to screens that belong to the ended session. The navigation should clear the stack as intended.

In each of the three places in SessionManagerLogin that start LoginActivity or Welcome, the code first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It then assigns i.flags = FLAG_ACTIVITY_NEW_TASK. That assignment replaces the whole flag set, so CLEAR_TOP is lost and only NEW_TASK remains. NEW_TASK has to stay, because, as the comment says, _context may be an application context. CLEAR_TOP is what keeps old activities from sitting behind the new one.

The fix is to combine the flags rather than overwrite them. I'll use addFlags for NEW_TASK at all three call sites. That matches the existing CLEAR_TOP line, and it's simpler than writing one combined assignment, since the sites then read the same way. I'm not adding other flags such as CLEAR_TASK, which would change the behavior further. A test should check that the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK in the Welcome branch, the LoginActivity branch, and the final LoginActivity launch.